Several painters consume GestureState but expect its values under their own names: the clock as a time or pointer X coordinate, the target as pointer Y, enabled as animated or active, the animator as eyes or slots, and step, min and max as a view's scale and offsets. Today they cannot read these directly. GestureState should expose those names and a clock accessor without changing existing behaviour.

GestureState today holds value, target, enabled, live, min, max, step and mode as public finals. It offers effectiveValue(), which returns value while enabled and otherwise 0. The painters that take a GestureState think in their own terms: a clock or pointer position, an animated or active flag, an eyes or slots animator, and a scale plus x and y offsets. Right now each painter would have to know which generic field means what. I'll add final aliases that are assigned in the constructor from the existing fields. Being final copies, they can never drift from the originals. A comment will record the mapping. I'll also add time(), which delegates to effectiveValue(), so the clock reads as a clock.

I'm choosing aliases over reworking GestureState into several specific types because that would touch every constructor caller. Wherever a painter used a field under another name, it should now read the alias instead; I still need to check those call sites. One edge case: the aliases take min, max and step after any flag defaults have been applied. A test should confirm that each alias equals its source field, and that time() returns 0 when enabled is false.